The supplier shop detail screen no longer builds against the shared code around it. The wrapper adapter and layout-manager classes now live in the common base framework. The shop description widget's collect request no longer takes an endpoint path. The shop detail view contract has gained new callbacks and dropped the fragment-loading one. The activity should compile against all of this again and keep its current behaviour. Collecting and uncollecting a shop should still work, and the shop description header should show the data the presenter delivers.

Right now `SupplierShopDetailActivity` imports `HeaderAndFooterWrapper`, `WrapperGridLayoutManager` and `WrapperLinearLayoutManager` from its own `main.view.ui.adapter` package. Its collect button builds a map with `shopid` and `optype`, using "2" when already collected and "1" otherwise, and passes the `/newbuyer/33/collect/addordelcollectshop.do` path to `shopDescView.requestShopCollect`. It marks `onLoadFragment` with `@Override`. It does not implement the description, QR code, line-change, position and no-argument pop-goods callbacks.

The breakage has three sources. The adapter classes are now in `com.cyvirel.baseframework.common.adapter`, so only the imports need to change. `ShopDescView.requestShopCollect` now takes just the params, which probably means the widget owns the URL. `SmallShopDetailActivity` is moving to the same one-argument call, so the two screens stay aligned. The `SupplierShopDetailView` interface is also being reshaped: it gains `filledShopAllData`, `setTitleName`, `filledShopInfoData` and `filledShareInfoData`. The other callbacks I'm adding appear to be required by it as well, and `onLoadFragment` seems to have left it, so the `@Override` there must go.

I'll keep `onLoadFragment` as a plain method rather than delete it. It may still be called from inside the activity, and that needs a look before removing it. Of the new callbacks, only `filledDescData` needs real behaviour for now: it hands the `ShopDescInfo` to `shopDescView.setViewData`. That is the visible part of the screen the presenter is expected to drive. The no-argument `onPopShopGoods` delegates to the existing overload with `null` rather than copying its body. The remaining callbacks (`filledShopAllData`, `filledShopQrCodeData`, `showLineChange`, `hideLineChange`, `remainPosition`) stay empty. Filling them with guessed behaviour would be worse than leaving them until the presenter's flow is settled.

Some things need checking. The interface declares `filledShopAllData` with a `SupplierShopDetailsListEntity`. My implementation takes a `SupplierShopDetailViewObject`, which is why I import that type. With `@Override` on it, the two signatures must agree or the build still fails, so I need to confirm which type the interface really expects. I also have to make sure `setTitleName`, `filledShopInfoData` and `filledShareInfoData` are implemented somewhere in the activity. The interface now imports the entity classes from `main.model.entity` instead of the `suppllierShop` package, so the activity's `SupplierShopSchemaEntity` must resolve to that same class. The existing `onPopShopGoods` overload must cope with a `null` argument, and the same goes for `setViewData` with a `null` `ShopDescInfo`.

A test should pin down a few things. The module compiles. Toggling collect still sends `shopid` and the correct `optype` through the one-argument `requestShopCollect`. A `ShopDescInfo` delivered to `filledDescData` is shown in the description view. Calling the no-argument `onPopShopGoods` does not crash.